Several GUI tests each reach into the game clock on their own to push it forward a second and tick a frame, so eased scrolls and fades can finish. Some also repeat the "press O, pick a sidebar tab" sequence. This copied logic belongs in one shared place, so the wait behaves the same everywhere and can be changed once.

Right now ImportVideoScreenTest bumps Util.clockOffsetMs by 1000 and then runs a "tick" command directly. It does this once after scrolling the overlay tab and once after opening ImportVideoScreen. TutorialScreenTest and SettingsScreenTest each keep their own static settle() with the same two steps, and each has its own way of opening the settings on a tab. I'm moving settle and openSettings into the existing TestGame helper. Both take the Main instance, so every test class calls the same code, and none of them needs to import net.minecraft.Util anymore.

In this file, the first test currently has "tick" ahead of the "click 300 398" on the import-video entry. The second test has a bare "tick" after advancing the clock. TestGame.settle already does the one-frame tick, so that extra tick goes: the click follows settle directly, and the resolution-button pixel check reads mc.m_91385_().image right after settle. That frame is what the label assertion depends on, so the check in theCurrentResolutionIsShownOnItsButton must still find the label between x 373 and 493. The status assertion for "请先选择一个视频文件" must still pass.